The splash view model still builds its request bodies with an unclear helper pair (the `h.a.b.e` params object and `a.k`). Other view models and fragments are moving to the shared JSON library for this. The splash screen request and the user-centre query should build their bodies the same way, so this class compiles against the shared approach and sends the same JSON it does today.

Right now `loadData` fills an `h.a.b.e` through its `i` map with a single "sex" entry. The value is read from MMKV with a default of 3 and sent as a string. `a.k` turns that object into the body on `c.u` for "/nt-u/screen". `requestQueryUserCenter` does the same with an empty object. What those helpers are is unclear. The view models for dynamic deletion and address upload are switching to fastjson's `JSONObject` plus `JSON.toJSONString`, and so are the fragments. I'm doing the same here rather than keeping a second serializer alive. The request object `c` and the callback type `h.v.a.e.e` stay as they are, so only the body construction changes. I'm also dropping `@Override` from `loadData`, because `VersionViewModel` probably no longer declares a matching method. I still need to check that.

The wire format must not drift. "sex" must stay a string ("3" when nothing is stored), not become a number, and the empty user-centre parameters should still serialize to "{}". I'll confirm that `a.k` produced exactly that. A test should pin down the body for both requests: a stored sex value and the default case for the screen call, and the empty object for the user-centre call.